Tests built on the shared Robolectric base class keep reimplementing the same groundwork. Each one writes its own raw HTTP posting to the replacement server, its own way of creating a user, and its own copy of the preferences that a login leaves behind. The copies already differ: some parse with Gson, others with org.json, and they store different preference keys. The payment provider's test answer can also carry over from one test to the next. Every test should start from the same payment state and have one shared way to act as another device, create a user, and run the app as that user.

Today the base class's @Before starts a ReplacementServer on a free port and points HttpIP at its base URL. Besides that it offers only the server field, an app() lookup, a pref lookup and the helper that drains the request queue. Tests that need server-side state do it themselves. One home test has its own post method that reads bytes into Gson, plus a user method that goes through SMS, register and login. A taker base has its own user and signIn. Nothing resets PaymentProvider before a test, so whatever answer one test sets probably leaks into the next.

I'll put a generic form-post helper, call, in the base class. It URL-encodes alternating key/value pairs, posts them with HttpURLConnection, reads the whole reply with a Scanner delimited on the start of input, and returns an org.json JSONObject. I'm using org.json rather than Gson because LoginActivity itself parses with org.json, so helpers and app code read the same fields the same way. Any exception becomes an AssertionError so the failing test shows the cause. The helper needs an even number of arguments. An odd count would hit an index error inside the try, and that also surfaces as an AssertionError.

For users, going through SMS and register every time is slow and couples unrelated tests to the registration flow. Instead, newUser creates the account directly through server.store() with password 123456 and a nick built from the mobile's tail, starting at index 7. That assumes 11-digit mobiles, so callers should pass full numbers. It then logs in over HTTP and returns the login data. I still need to confirm the store offers a method with those arguments. loginAs writes uid, key, phone, nick and isLogin=1, a subset of what LoginActivity's save writes, enough for screens that check login. Tests that need photo or location can still add those themselves, as the taker base does.

The @Before sets PaymentProvider's test answer to false before starting the server, so every test begins from the same payment state. The existing subclass helpers can later move onto call. A test should pin down that loginAs leaves a uid and key that the server accepts, and that call returns the parsed code field.